The onboarding test for the two-page habit alarm flow checks the dot count, paging and that tapping skip navigates on. It never checks that either page's subtitle or the skip link actually shows any text. A blank page or skip label could ship unnoticed, and the test should catch that.

Today the test in OnboardingAlarms2PartTest reaches habitAlarmOnBoardFragment and asserts that HabitAlarmParentOnboardingFragment reports a dotCount of 2. It then moves the ViewPager2 to item 1, clicks skipText and expects to land on alarmViewPagerFragment. Nothing checks what the user reads. I want to assert that each page's tvSubtitle is non-empty and that the skip link's text is non-empty. Checking non-emptiness rather than exact strings keeps the test free of copy changes and locale differences.

To reach a page's view I look up the child fragment through habit.childFragmentManager by tag "f" plus the position. That is the tag FragmentStateAdapter gives its fragments, though I should confirm this pager uses that adapter. Page 1 probably isn't created until the pager moves to it, so I read page 0 before switching and page 1 after AppNav.idle(). A small local helper keeps the lookup readable. I need to import TextView and cast skipText to it for the text check.